The forgot-password screen treats the value typed into its input box as an email address, in both the field name and the local variable. The value actually sent to the password-reset request is meant to be the account's username. The code should say it handles a username, so that it stops misleading anyone who reads or extends this screen.

In ForgetPassword, the EditText bound to R.id.editBoxForget is held in a field called emailField. On submit, its trimmed text goes into a local called email and is passed to service.forgetPassword2. On success the field is cleared and an alert dialog shows the response status and remarks. The request now works by username, so every "email" name here describes the wrong thing. The behaviour is right and only the naming is wrong. I rename the field to userNameField and the local to userName, and the field is also updated where it is cleared in the success callback. I leave the view id, the forgetPassword2 call and the dialog handling as they are. Renaming the layout id would spread the change into resources for no real gain.

Other parts probably still say "email": the hint or label text in the layout, and the parameter name inside forgetPassword2. Those need a look, because a screen that asks for an email while sending a username would confuse users. I don't touch them here. A test should type a username, check that the same trimmed string reaches forgetPassword2, and check that the box is empty after a successful response.